The search results screen calls fragment methods through cryptic one-letter names such as g, o, r, a, A, E, F and c, and overrides c(boolean) for hidden-state changes. The code is hard to read and review, and its comments repeat the same letters. It is also fragile: it only builds while those exact names exist on the fragment base class. The screen should use the standard, readable AndroidX Fragment API for arguments, context, strings, parent fragment, visibility and hidden-state callbacks. Behaviour must stay exactly the same. Sibling fragments need the same treatment.

SearchResultFragment makes many calls into the fragment base class, but it calls it by names I cannot read. The factory methods pass their Bundle to g(...). getTitle, showNotFoundView and showPagerResults read arguments through o(). showClearFiltersDialog uses r() for a context and a(R.string...) for text. onAttach checks A() to find a parent SecondaryPaneFragment or SearchView. Visibility checks use F() on listFragment and E() on filterFragment, and the class overrides c(boolean) to call showLoading when the fragment becomes shown. None of this says what it does, and the comments in onAttach and canGoBack quote the letters too, which tells a reader nothing.

For each call I want the standard AndroidX meaning, checked from how it is used. g(bundle) right after construction in a newInstance-style factory is setArguments. o() returns the Bundle holding the "search_value_*" keys, so it is getArguments. r() is passed to BrandedAlertBuilder and LayoutInflater.from, so it is getContext. a(int) takes a string resource for setMessage, so it is getString. A() is the fragment checked for SecondaryPaneFragment and SearchView in onAttach, so it is getParentFragment. F() on listFragment gates showLoading after a count update, so it is isHidden. E() gates hiding or clearing the filter view and consuming back, so it is isVisible. c(boolean) with a "state is false, so show loading" body matches onHiddenChanged.

The override needs the most care. The override has to match the name the library dispatches, or the hook is probably never called. When the fragment is un-hidden, onHiddenChanged(false) must reach showLoading(getLoadingMessage()). The semantics also need to line up exactly. isVisible means added, not hidden and attached to a window, which is stricter than "not hidden". I have to be sure E() was isVisible and not isAdded or isResumed, because clearFilters, the calls to hideFromFullScreen and canGoBack all depend on it. The same applies to F() being isHidden and not the opposite. I am only renaming, so no condition gets negated or reordered.

Some edge cases stay as they are. The empty-bundle factory still sets no keys, so showPagerResults still starts no search. showPagerResults keeps its assert that arguments are non-null, then prefers the subject, then the catalog id, then a non-null records id. getTitle still returns currentTitle first, then the argument title, then the count-based string. showNotFoundView still reads the title argument without a null check, guarded only by hasTitle(). showClearFiltersDialog still does nothing when getContext() is null.

The same treatment has to reach the other fragments that use these letters. In AddSuggestPurchaseFilterViewFragment, b/e become onCreate/setHasOptionsMenu and B() becomes isAdded. In PhysicalDescendientFragment and PhysicalFascicleFragment, L becomes onResume and b becomes onCreate. IssueDateFragment gets the same argument and options-menu renames. Any comment that quotes the old letters gets the real name, so the documented conditions in onAttach and canGoBack stay accurate. I still need to check the remaining files for leftover one-letter calls, including adapter.a(...), which sits on an adapter and not a fragment and needs its own look.

A test should pin these down. Each factory's arguments should come back through getArguments with the expected keys, and the empty factory should trigger no search. getTitle should fall back in the right order. Hiding and then showing the fragment should call showLoading on the show only. canGoBack should be true only when filterFragment is non-null, visible and handleBack returns true. onAttach under a SearchView parent should adopt that parent's search result.